Running several job tests in one JVM makes later tests misbehave. Each Robolectric test gets a new Application, but the app's process-wide singletons still hold the first test's application: its preferences, toast handling, database, BLE frame router with its OTA mode flags, and an event bus that still delivers to the old test's activities. Tests need to run isolated from one another, in any order, so results don't depend on which test ran first.

Right now JobTest only sets the "returning" property once per class. Nothing in JobTest resets app state between tests. SpHelper, ToastManager, ParamsDbHelper and BleDataProcessor are lazily created singletons, and each one keeps whatever application it first saw. The first test's context therefore leaks into every later test. EventBus's default instance keeps the subscribers it registered, so events can still reach activities from a finished test. Those stale activities may touch dead views or answer twice.

The fix is to clear these statics in the shared base class so that every job test subclass gets it for free. I reset BleDataProcessor.instance in a @Before, so the first use in each test builds a fresh router with fresh OTA flags. The other three singletons I null in an @After. The instance fields need to be reachable from the test. That probably means package-private or public static non-final fields in the app classes, and I still need to look at their declarations. EventBus has no public reset, so I clear its private static defaultInstance field by reflection and throw IllegalStateException if the field has been renamed. That makes the failure loud instead of letting tests silently share the bus. The real check is that two job tests that both drive preferences, toasts and bus events each pass on their own and also pass when run together in one class, in either order.